TestDetailsBindingImpl can only be built when the caller already has every child view in hand. The app's binding mapper needs to create it straight from an inflated list_item_test_series root view, as it already does for other layouts. That path is missing today, so the mapper cannot produce this binding.

Today TestDetailsBindingImpl has only the constructor that takes the component, the root, and each view already cast: the CardView, a View, and three TextViews. setVariable simply returns true. The mapper's case for list_item_test_series holds just a component and a root View, so it cannot call that constructor. I will add a public (DataBindingComponent, View) constructor that uses mapBindings over 5 slots with VIEW_IDS. It hands off to a private overload that takes the Object[] and casts bindings[0] through bindings[4] into the existing constructor's parameter order. After that it sets dirtyFlags to -1L, clears the tags with BindingTags.clear, calls setRootTag, and calls invalidateAll. This matches the pattern used in the sibling bindings.

The index-to-parameter order is the risky part. I am reading it as bindings 0, 2, 4, 3, 1. It has to match how the layout's tags are numbered, and that still needs a check against the layout. I also need imports for BindingTags and DataBindingComponent. A test should inflate the layout and confirm that each field points at the correct view and that the binding has pending bindings.